The room info interface gets imported under an alias, RoomInfo2, in several activities, view models and the room adapter. Its own doc comment lists three different names for it. This makes the code harder to read and search. Every caller should refer to the interface by its real name.

Right now AbstractUserRoomActivity imports room.IRoomInfo under the alias RoomInfo2. It uses that alias as the bound on its T parameter and in the final no-op onRoomEntered and onRoomLeft overrides of RoomEventListener. The same aliasing happens in AbstractLiverRoomActivity, AbstractMsgVm, AbstractRoomVm (including onRoomRequested and the abstract handleRoleCategory) and RoomAdapter. The interface's own doc comment admits that callers name it IRoomInfo, RoomInfo2 and IRoomInfo2. Grepping for the interface misses half its uses, and RoomInfo2 reads like a second model rather than the contract that com.galranex.moduleav.model.RoomInfo implements.

I'll drop the alias and import IRoomInfo plainly everywhere. I'll also trim the doc comment so it no longer lists alternate names. I won't add a typealias, because that would only keep the second name alive. This is purely a rename at the source level, so the override signatures and generic bounds stay the same types. The IRoomInfo2 spelling the comment mentions still needs a search. A successful compile of all these modules is the real check.